The ad initialization listener spells out fully qualified Google Mobile Ads type names in its class declaration and callback signature. This makes the small class noisy to read. It should use ordinary imports like the rest of the codebase, with behaviour unchanged.

InitializationListener implements the Mobile Ads OnInitializationCompleteListener. It uses the full package path both in the implements clause and in the InitializationStatus parameter of onInitializationComplete. The callback body is empty on purpose, because the status is not used, and the class holds one shared stateless instance. Nothing about its behaviour needs fixing. The only problem is the verbose qualification, which hides how trivial the class is. I'll add imports for OnInitializationCompleteListener and InitializationStatus and use the simple names.

Neither simple name collides with anything else in com.jalretor.india as far as I know, but I should confirm no same-named class in that package would shadow the imports. The final modifiers, the empty body and the singleton stay as they are. This fits the other warning and style cleanups in the Kotlin activities and messaging service. There is no new behaviour for a test to pin down. A successful compile and ads still initializing are enough.